When the ETSGrdN native library is missing or cannot be loaded, JavaNativeUtil's class initialization fails. After that, every use of the class throws, and so does everything that depends on it, instead of carrying on with what it can still do. The class should still load in that situation. The failure should be logged once as severe. Each host-value getter should answer "not determined", which is an empty string. The registry read should answer null, the registry write should do nothing, and the local checkout and checkin calls should answer false. This should match how the sibling crypto wrapper is being made to behave.

Right now the static block calls System.loadLibrary("ETSGrdN") with nothing around it. When the library is absent, the UnsatisfiedLinkError escapes the static initializer. The JVM marks the class as failed to initialize, so the first caller gets the UnsatisfiedLinkError itself and every later caller gets a NoClassDefFoundError. The cached getters, getCheckSum, the registry calls, getClientName and the checkout/checkin calls all become unreachable, even where a caller could cope with an empty answer. JavaCrypto has the same static block, and LFCache sits on top of it, so I'm treating both classes the same way.

My plan is to catch UnsatisfiedLinkError around the load and report it through GuardianLogger.severe with the error message. A flag records whether the load succeeded, and every public entry point checks it before touching INSTANCE or a native method. I'm catching only UnsatisfiedLinkError and not Throwable. Other failures, a SecurityException for example, should still surface as they do today. I'm also not asking each caller to guard against a missing class. The class is the one place that knows whether the library is there, and the sibling wrapper gets the same treatment. JavaCrypto answers null from its methods, and LFCache then keeps root_ null and answers null. Here the string getters answer "", which I'm taking as the "not determined" value. getRegistryKey answers null, setRegistryKey returns without doing anything, and the two license calls answer false. That way nothing native is ever invoked when the library isn't there.

The subtle part is declaring the flag. Static initializers and static field initializers run in textual order. If I put the field after the static block with an explicit "= false", that initializer would run after the block and wipe out the true the block just set. So the field gets no initializer at all, and I'll add a comment saying why, so nobody "tidies" it later. Assigning a later-declared static field by simple name inside an earlier static block is a legal forward reference, because it's on the left of an assignment. INSTANCE is created afterwards, which is harmless either way. In getCheckSum the check comes before the checkSumMap lookup, so nothing gets cached for a missing library. The same holds for the per-value caches such as ip and clientName: they stay null and are never filled with a fallback.

There are other things to check. Callers that compare these strings or act on a false checkout probably already handle empty or false results, but that still needs a look, particularly anything that treated a thrown error as its signal that the library was absent. JavaCrypto needs the identical change, and LFCache needs to tolerate a null encrypted subkey.

Tests should run with a library path that lacks ETSGrdN. They should confirm that the class initializes without throwing and that each getter, getCheckSum and getClientName answer "". getRegistryKey should answer null, setRegistryKey should return quietly, checkOutLocalLicense and checkInLocalLicense should answer false, and one severe message should be logged. With the library present, a test should confirm that real native values still come back. That proves the field ordering didn't reset the flag to false.